The ZipTest case that plays sounds from a zip sometimes fails without any real fault. After the track-name counter advances twice, it checks at once that the player is STARTED and that the menu position matches the current track. Because tracks switch quickly, that instant check can land in the gap between two tracks. The test should pass reliably when playback is correct.

Right now the test waits for p.soundnamenum to change twice. Then it asserts straight away that p.player.getState() is STARTED and that p.soundnamenum+1 equals p.menupos. The tracks probably switch about every 0.1 s. So the check can run after the name number has moved on but before the next Player has started, or while menupos is still catching up. p.player could even be null or about to be replaced. That timing race, not the player itself, is what causes the intermittent failure.

I'd rather poll briefly than add one fixed sleep, since a fixed delay could just land in the next gap. The loop reads p.player once into a local on each pass so the null check and the state check look at the same object. It needs both conditions, STARTED and the menupos match, true together, and tries up to 50 times with a 5 ms sleep between failed tries. The test then asserts that this combined condition held. Nothing else has to change. What stays pinned down is that some track really is playing and that the menu follows it.